The "My downloads" screen has several rough edges around paused and cancelled downloads. Tapping the header line above the rows should do nothing, yet it can set off a download. A paused row's progress bar should keep showing how much is already on disk even after the list redraws, for example when batch edit is switched on and off. After "cancel all", tapping the same scenic package should start it again rather than being ignored. The request the screen sends to the download service should also still work once the system has copied it, not only as the original object.

The navigation tests already cover a paused download. They check that the row says "已暂停，点击继续下载", that one tap sends an ACTION_DOWNLOAD intent, that the partial file length matches the stored loaded length, and that the progress bar starts at that percentage. Each of these checks runs in only one favourable state. I want them to cover the states people actually reach: a tap on the header, a second drawing of the rows, a restart after cancel-all, and an intent that has gone through the system.

The header case is probably an off-by-one. The ListView has header views, and an item-click handler that indexes its data by raw position, or that never checks for a header, would treat a tap on the header line as a tap on a row. The fix belongs in the click handling, so that positions below getHeaderViewsCount() are ignored and the rest are shifted before they index the data. I will pin it down by sending a DOWN and an UP at half the height of the first child, idling the main looper for a second, and asserting that no download intent was started. I use raw touch events instead of performItemClick so the test goes through the real hit-testing path.

For the progress bar, the first bind seems to set progress from the loaded length, but a redraw probably goes through a path that resets it or reads a field not yet filled in. Toggling tv_patch_manager twice makes the adapter redraw the rows. After that I look up the view tagged 104 again, because the old reference may be stale, and expect the same loadedLength*100/total value. The adapter's getView has to work out progress from the stored row every time, not only on the first bind.

Cancel-all is the case I understand least, so I need to check how DownloadService tracks running work. My guess is that it keeps a set or map of in-flight ids and that ACTION_CANCEL_ALL stops the workers without clearing it, or that a worker already blocked on I/O clears it after the cancel and leaves a stale entry. A later start for the same id is then dropped as a duplicate. The test holds the download mid-flight with the existing blocked/release latches, sends ACTION_CANCEL_ALL straight to the service, and only then releases the worker. It waits for status 5, taps again, and expects status 6. I am reading 5 as the cancelled event and 6 as a fresh start, and I will check those values against the status constants before relying on them. This ordering is the awkward race, and it should stay covered.

The intent copy matters because the test helper has so far handed the service the very Intent object the app built. Any non-parcelable or identity-dependent extra would slip through that way, but it fails on a device, where the system parcels the intent. I will write the intent to a Parcel, read it back through Intent.CREATOR, recycle the parcel, and set the extras class loader to the test's loader so custom Parcelables can be rebuilt. If a row object sent as an extra does not parcel cleanly, its Parcelable implementation needs fixing.

Every new wait goes through TestSupport.waitFor, a latch await or an explicit looper idle, so the tests do not depend on timing. The header check also asserts that no intent was started before the real tap, so a leftover intent cannot make the tap look like it worked.